The app's deep links now use the "renju://" scheme instead of "gomokuwars://", but AccountTest still builds its sign-in and game-open intents with the old scheme. The test should exercise links in the scheme the app actually handles, so it keeps verifying real deep-link behavior.

In AccountTest, one test clears the account and saved preferences. It then opens Main2Activity with an ACTION_VIEW intent carrying a "gomokuwars://main?userId=…&name=dave&token=…" URI and asserts three things: MainActivity is started next, account.token matches the token, and the saved userId matches. After resetting the user, it opens Main2Activity again with "gomokuwars://game/g7" and expects a GameActivity launch. The app's link handling has probably moved to the "renju" scheme elsewhere, likely in the manifest intent filters or in how Main2Activity reads the URI. If so, these URIs no longer describe a link a real user would follow.

The fix is to change only the scheme in both URIs to "renju". The hosts "main" and "game", the path "/g7" and the query parameters stay as they are, and so do all assertions. I'll check whether Main2Activity parses only host, path and query or also looks at the scheme. If it ignores the scheme, the test passes either way but now reflects the actual deep-link format.